Joining from the login screen breaks in three ways. A username containing characters like "&" or "=" is garbled or misread by the backend. If the backend can't be reached, the Go button stays disabled and the spinner keeps spinning. The same happens when the QuickBlox session can't be created. In both failure cases the user can't retry.

Usernames should reach the backend exactly as typed. Any failed request should re-enable Go, hide the progress bar and show "You are not connected to the internet."

The QuickBlox password should also be a random value kept on the device, not one built from the user id.

Today `LoginActivity` builds the backend query strings by concatenating the raw `username` into `add_new_user.php?user_tag=...` and `update_new_user.php?user_tag=...&user_id=...`. A name like "Anna & Maria=1" splits into extra parameters. Worse, "Anna&user_id=1" in the update call injects a second `user_id`. The fix is to run the name through Android's `Uri.encode` at both call sites. I prefer that to `URLEncoder`, which turns spaces into "+". `Uri.encode` gives percent-escapes, which the backend should decode to the original text. Either way, the backend's decoding is worth a check.

On failures, `ApiRequest` only ever calls back on success. A non-2xx status or an exception is logged and dropped, so the activity never learns about it. `SessionCallback.onError` is empty, with the same effect. In `ApiRequest` I'll post a failure to the main looper in both the `statusCode >= 300` branch and the catch block. When the context is a `LoginActivity`, that failure lands in a new `onRequestFailed` method. Both that method and `onError` will re-enable `goButton`, set `progressBar` to GONE and show the existing "You are not connected to the internet." toast. This matches what the activity already does in the offline path the existing test covers. Posting to the main thread matters, because the request runs on a background thread and the UI must not be touched from there.

For the password, `createQbSession` currently sets `qbPassword` to "password"+userId. I'll set it to a `UUID.randomUUID()` string instead and commit it to prefs under "password" before signing up. On startup the password is read from prefs, falling back to "password"+userId. That fallback keeps installs that signed up under the old scheme able to log in. I still need to check every place `createQbSession` is reached from. If it runs for a user who already has a QuickBlox account, regenerating the password there would mismatch the stored account.

Tests should cover four things. A new user named "Anna & Maria=1" is stored and shown verbatim. An update with "Anna&user_id=1" keeps the same user id and stores that exact tag. The QuickBlox user's password equals the saved pref and is not "password"+userId. Pointing `ApiConfig.baseUrl` at a missing path ends with Go enabled, progress hidden and the toast shown.